Screens that load their data as a JSON reply and read the reply's code themselves (several act on codes such as "0" or "2") never get the reply whenever the code is not "1". They show only a generic failure message instead of their own handling. Every JSON reply should reach those callbacks unless the login has expired.

Once a reply or an error comes back, HttpHelper calls onStart on the main thread. It then calls onEnd when isLoginExpired(code, desc) holds. It calls onFailure with desc, or with code when desc is empty, for any non-empty code other than "1". Otherwise it moves on to the success path, where an XML Resp carrying accessToken and appId gets onInfo first. That failure branch is right for typed callbacks. For callbacks whose result is a JSONObject it is wrong, because those callers look at the code themselves and treat values like "0" or "2" as real outcomes, and the helper's generic failure takes that decision away from them.

I will keep the expired-login check first, so onEnd still wins. I will also exclude results that are JSONObject instances from the failure branch. I will not add a list of codes that count as success, because each screen means something different by them. Non-JSON results keep the old behaviour. The class comment has to state the new rule. Tests should show that a JSONObject reply with code "2" reaches onSuccess, and that an expired login still reaches onEnd.